The menu screen's experience bar and level badge still read the player's level and experience through accessor names that the player data class no longer offers under those names, so this screen is out of step with the rest of the UI. The bar and badge should read the same player fields that the role panel and the new-player guide now use. That way the menu keeps showing the right level and progress, including the temporary values the guide sets during the tutorial.

The level panel on this screen takes a base value from the level minimum. It subtracts that from the current experience and clamps the result at zero. It then divides by the span up to the level maximum, falling back to the maximum itself when the span is zero. The result sets both the percentage text and the clip width of sprite 9026. The badge under it draws the level number with `TipDialog.drawNumber`. Every one of these reads goes through `getLevel`, `getExp`, `getLevelExpMin` and `getLevelExpMax`, and those names are being retired across the project.

The other call sites already use one consistent mapping. In `NewHandGuide`, level goes to `getStateCode`, experience to `getLastEventTime`, the lower threshold to `getPreviousValue` and the upper threshold to `getCurrentValue`, for both saving and restoring. `RolePanel` compares `getStateCode()` against 99 and prefixes it with "" to build a string, so it probably returns a number now, which suits `drawNumber`. I could keep thin aliases under the old names in `PlayerData`. I would rather point this screen at the same accessors, so each field has one name and the tutorial override is visible here without a second path. The arithmetic, clamping and zero-span fallback stay exactly as they are; only the sources change.

A test should set known values through the setters and check the percentage and clip width. It should cover gained below zero, which clamps to zero, and a zero span. It should also confirm that while the guide overrides the level, the menu shows the overridden level and bar, and shows the real ones again after restore. I still need to search the remaining files for the old accessor names.